The Hilt base class for the content-type compose dialog no longer builds against the Hilt and Fragment libraries the project uses. It constructs and stores Hilt's fragment context wrapper through its concrete nested type. Its onAttach(Activity) sets the fragment's internal mCalled flag directly instead of calling super. Its precondition check uses a method name that the public Preconditions class does not offer. The dialog, and the sibling Hilt dialog and sheet bases, need to compile again and keep their current behaviour: wrapped context, one-time injection, and the retained-fragment check.

Today the class keeps a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with a direct constructor call in two places: in onGetLayoutInflater, where the inflater is cloned around a wrapper of itself, and in initContextWrapper, where the wrapper is built once from super.getContext() alongside the FragmentGetContextFix flag. The deprecated onAttach(Activity) writes mCalled = true by hand instead of calling super. It then checks that any existing wrapper resolves to the same activity through FragmentComponentManager.findActivity, and asserts this with Preconditions.a.

All three pieces depend on things a subclass should not reach. The nested wrapper is an internal detail of the view component manager, and the supported way to get one is FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. mCalled belongs to Fragment and is not meant to be set from outside; calling super.onAttach(activity) sets it and does whatever else the base does. Preconditions exposes checkState, not a method named a. So I will type the field as android.content.ContextWrapper, build both wrappers through createContextWrapper, call super in onAttach(Activity), and use checkState with the same message. I could keep the concrete type and cast the factory's result, but nothing here needs more than a ContextWrapper, and findActivity takes a Context anyway. Writing mCalled through reflection would only hide the problem. The sibling bases, Hilt_BoleroComposeDialog, Hilt_BoleroComposeSheet and Hilt_BoleroComposeLoadingDialog, need the same treatment, plus their renamed lifecycle and component overrides (onAttach, onGetLayoutInflater, generatedComponent).

I need to watch the edge cases. On first attach, contextWrapper is null, so attachedToSameActivity stays true. Only a wrapper that resolves to a different activity should trip the check, and the message text must stay the same. Calling super.onAttach(activity) must not cause a second injection. The injected flag already guards that, and onAttach(Context) probably goes through the same initContextWrapper and flag, which I should confirm. The wrapper and the fix flag are still captured only on the first init.

A test should attach the dialog to an activity and check several things. getContext() should return a ContextWrapper whose findActivity is the host. A view inflated through the fragment's layout inflater should carry a wrapped context. Injection should run exactly once across both attach paths. Re-attaching a retained instance to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity should not.